Toast calls across the bed and alarm screens pass a bare 0 or 1 as the display duration. A reader cannot tell whether a message is meant to show briefly or for longer. The durations should be stated in a readable, self-explanatory way, and what users see must not change.

In GroupCheckListener, when BedListAdapter.setFollowForFacility throws NorvaRiaOvertopMaxException, the catch calls ToastUtil.showMessage with a literal 0 as its first argument, followed by the context and the norvaria_max string. That 0 is a duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing behaviour. I import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not wrapping ToastUtil or adding a constant of my own, because the framework constants already say what the numbers mean. The comment noting that code after the catch still runs stays true.

The same pattern shows up in AlarmMoreClickListener, BedListAdapter, HistoryAlarmFragment and CurrentAlarmFragment. CurrentAlarmFragment's two calls pass 1, so they become LENGTH_LONG, and every other call becomes LENGTH_SHORT. The thing to check is that each 0 maps to SHORT and each 1 to LONG. Any test that captures the duration ToastUtil receives should still see the same integer as before.